The AttendanceUpload class and its nested $serializer do not build against kotlinx.serialization. Most imports point at an `unnamed` package whose names (ElementDecoder, Serializers, EmptyArrays, Generated and others) do not exist in the library or the Kotlin runtime. The serializer also calls `shouldEncodeElementDefault` with only a descriptor. Sibling DTOs such as ScanUpload, CheckpointDto and UploadResult have the same problem. I want this class to compile and link against the real kotlinx.serialization and Kotlin APIs, with unchanged wire behaviour. Until then, attendance records cannot be encoded or decoded for upload.

Today the class encodes three required strings (id, kind, at) and four nullable optionals (lat, lng, accuracy, locKind). The constructor that takes a mask throws if the low three bits are not all set, and the serializer writes each optional only when it is non-null or when the encoder asks for defaults. That logic is sound. What breaks it is the symbols it uses. CompositeDecoder and CompositeEncoder go by other names, `Serializers.nullable` and `EmptyArrays.EMPTY` stand where library helpers belong, and `PluginExceptions`, `Intrinsics`, `Serializable` and `UnknownFieldException` all come from a package that does not resolve.

I will map each one onto its real home. The composite types come from `kotlinx.serialization.encoding`. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and `PluginExceptionsKt.throwMissingFieldException` come from `kotlinx.serialization.internal`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how the `.nullable` extension is reached from Java. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`, and `Serializable` and `UnknownFieldException` from `kotlinx.serialization`. CodeHelpers and HashUtils stay as they are. Whether they resolve still needs a separate look.

The `shouldEncodeElementDefault` calls are a real bug, not only a naming issue. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Without the index the call does not compile, and the encoder could not decide per element anyway. I will pass 3, 4, 5 and 6, matching the index used in the `encodeNullableSerializableElement` call each check guards. The ScanUpload serializer needs the same fix.

In `equals` there is a subtle overload issue. Once `Intrinsics` is the Kotlin runtime class, `areEqual` has overloads for boxed Double and Float that compare by primitive value. For nullable fields that changes how NaN and -0.0 compare, compared with `Object.equals`. I will cast `this.lat`, `this.lng` and `this.accuracy` to Object so the generic overload is chosen and equality stays consistent with `hashCode`, which probably hashes the boxed values. The String fields need no cast.

For the marker on `$serializer`, I could look for an equivalent "generated" annotation, but none in these libraries fits. Kotlin marks this class as a synthesized declaration that should not be used directly, at DeprecationLevel.HIDDEN. Using `kotlin.Deprecated` with that message and level keeps this file consistent with CheckpointDto, ScanUpload and UploadResult. UploadResult also swaps `SerializableModel` for the real `Serializable`.

A test should round-trip an AttendanceUpload through Json in two cases: with all optionals set, and with all of them null. In the null case, the optionals should be omitted when `encodeDefaults` is false and present when it is true. Decoding input that lacks a required field should raise MissingFieldException, and an unexpected index should raise UnknownFieldException. An equality test should cover two objects with NaN or -0.0 in `lat`, checking that `equals` and `hashCode` agree.